On the older common payment screen (ActPaymentCommon), opened from the merchant list with a payee type, id and merchant name, tapping the right icon in the action bar should close the screen. No test checks this yet, so the behaviour could break without anyone noticing.

The merchant list opens ActPaymentCommon with the extras "payee_type" set to "Search_merchant", an "id" and a "name". The screen shows an action bar whose right icon, ivActionBarRight, is meant to dismiss it. The existing PayMerchantTest class covers other payment flows but nothing pins this dismissal. I haven't confirmed that the click handler calls finish() on every path. It probably does, but the test will tell me.

I'll add a Robolectric test that builds the activity with the same intent the merchant list sends, so the setup matches how users reach the screen. I'll look the icon up through the existing AppTestSupport.barIcon helper rather than writing a new view lookup, click it, and assert isFinishing(). Checking for a finish request is enough here and is more direct than inspecting the next activity that starts. The production code should not need to change.